The favourites manager no longer fits the surrounding code it depends on. Listeners for each favourites list are told about loaded items through methods whose names match the wrong content type (audio listeners get "setArtist", video listeners "setAlbum", and so on). The manager still reads remote config values through a number accessor the config API now handles differently. It also builds refresh actions in ways that no longer line up with the reworked action types. The manager should compile against the updated listener, config and action APIs and keep its current behaviour: the same load notifications, the same limit checks, and the same refresh after add and remove.

Today, when the music profile loads, the manager fills its five lists (playlists, audios, videos, programs, podcasts) and notifies each event group with a different setter. Playlist listeners get setPlaylist, audio listeners get setArtist, video listeners get setAlbum, program listeners get setTrack, and podcast listeners get setProgram. These names do not match the data they carry. The listener contract is probably being reduced to one generic callback, so I will call onItemsLoaded on every group with the matching list. This keeps each group receiving exactly the list it got before. Only the method name changes.

The limit logic reads podcast_save_limit, and warning_save_limit, through remoteConfig.config.getNumber(...).toInt(). The config accessor I need now is getLong, so I switch both reads to getLong(...).toInt(). The surrounding arithmetic stays as it is. I keep the "currentCount > podcastSaveLimit" comparison and the "currentCount + 1 == limit - warning" check exactly as written, so the switch does not quietly move a boundary. The comments near these checks describe the boundary cases. I leave them and the comparisons alone, because this work is only about the API. I still need to confirm that getLong returns the same value getNumber did for these keys. In particular, a missing key should still default sensibly rather than throw.

The refresh actions are the biggest change. Remove currently dispatches a freshly built DetachAction(), and each add branch builds an action whose name does not match its branch. The videos branch fires AddAudiosAction(), the audios branch fires AddPlaylistsAction(), and so on. The reworked action types are singletons, so I pass the objects directly. Those are DetachAction for removal, and SixthAction through TenthAction for the videos, audios, podcasts, playlists and programs add branches in that order. The ordinal names are unclear and say nothing about content type. What matters is that each branch keeps firing the same action slot it fired before. That way, the receivers on refreshEvent see no difference in sequence. I map branch by branch instead of "fixing" the names to match the content type, because the listeners may act on the specific action. Re-pairing them would change behaviour.

In the remove path, the when over the item type now needs an empty else branch. The type it matches on probably gained cases, or is no longer treated as exhaustive, so the compiler wants a default. An empty else keeps unknown items a no-op. I should check whether the add path's when needs the same treatment once the new types are in place.

Edge cases to keep in mind: remove still notifies only when an item was actually found and removed. Add still saves the list even when the item was rejected, and that behaviour should not change. The audio add still requires a non-empty audioId. The stray item.titleItem expression in the podcast branch does nothing. I leave it untouched, since it is not part of this change.

Tests should pin down several things. Each event group should receive its own list through onItemsLoaded after load. Each add branch should fire its expected action object, and removal should fire DetachAction only on a real removal. The limit checks should read the config values through the new accessor with the same thresholds as before. The other files in the project, the listener interfaces, action types and config wrapper, change along with this and need a look for consistency.